Voice recording comes out wrong. The encoder bitrate and the sampling rate get each other's configured values. The recording timeout is also read as seconds, when the game passes milliseconds, so clips run far past their limit. Recordings should use the configured audio settings and stop when the game asks.

In VoiceRecorder, setAudioEncodingBitRate reads the "samplerate" resource and setAudioSamplingRate reads "bitrate". The resource names are simply crossed at the two calls, so I swap them back. The timeout handling assumes `second` is in seconds: setMaxDuration gets second*1000, and the fallback counter _recordSec gets second*10 + 15 ticks. The game actually sends milliseconds, so I pass the value straight to setMaxDuration. The counter becomes second/100 + 15, which keeps the same tick unit and the 15-tick margin. Renaming the parameter is tempting, but it is a wider change than needed, so I leave a comment instead. Integer division makes very short timeouts round down to zero ticks plus the margin, which is acceptable. The non-positive branch still sets _recordSec to -1.

A test should start a recording with 500 ms, grant permission, and check that the MediaRecorder has source MIC, max duration 500, sampling 44100 and bitrate 96000. It should not call stop, so the timeout ends the clip. Then it should confirm the upload and the local cache use the returned key. That last step also depends on the download naming in VoiceDownloadHandler and NetworkManager, which change together with this.